The headroom percentage label on this screen is still built with our own wrapper text types: a custom annotated string and builder, and a custom font style (Emphasis). The other screens now use Compose's own text and font-weight types directly, for example bold titles and medium-weight sizes. This label should do the same. It should render exactly as it does now: white, bold, digits at size 20 with a smaller "%" after them. That lets the wrapper text and font types be dropped without leaving this screen behind.

Right now the label is built with `text.AnnotatedStringBuilder`. The builder first appends the truncated integer percentage, so 0.847 becomes 84. It then pushes a `SpanStyle` for the "%" inside a try/finally, so that push and pop stay balanced. The result is turned into a `text.AnnotatedString` and passed to `Texts.annotatedText` along with `FontStyle.Emphasis`. The rest of the code is moving to androidx Compose text types. Sibling code already uses `FontWeight.Companion.getBold()` and `getMedium()`. This screen is one of the last places that still depends on the wrapper types.

I'll import `androidx.compose.ui.text.AnnotatedString` and build with its nested `AnnotatedString.Builder`, not a separate builder type. I'll also replace the wrapper font style with `FontWeight.Companion.getBold()`. Bold is probably what Emphasis meant, and it matches the weight the step title uses. The span style stays the wrapper `text.SpanStyle` for now. Porting it fully would mean touching its long positional constructor and the 65533 mask. Instead I pass its `.real` value to `pushStyle`. That is probably the underlying Compose span style, but the field still needs a look to confirm it holds the type Compose's builder expects. The bit mask, the integer truncation, and the try/finally around push/pop all stay as they are. The comments about truncation and the sign's size should stay accurate.

`Texts.annotatedText` also has to change. It must accept the Compose `AnnotatedString` and a `FontWeight` in the slot that currently takes the font style, or this will not compile. I need to check that signature, and any other callers that still pass the wrapper types. Once everything compiles against the Compose types, the old `font.FontStyle`, `text.AnnotatedString` and `text.AnnotatedStringBuilder` imports can go.

A test should pin down the rendered output for a few headroom values: 0.847 shows "84%", 1.0 shows "100%", and 0 shows "0%". The digits should be at size 20 and the "%" at size 10, with the styled range ending right after the sign. The whole label should be white and bold. It is also worth asserting that the annotated string has exactly one span style covering only the sign. That catches a broken push/pop pairing after the builder swap.